The journal home's 最新 tab does not list articles newest first. With the test data it puts 呼吸机消毒 ahead of 监护仪电池更换, although the latter was published later (03-20 against 02-10). The existing test even expects that wrong order.

最新 should order articles by publish date, 最热 by watch count and 最赞 by likes. Picking a tab by its image should open that tab's page. Going back to 最新 after the others should give the date order again. Readers rely on these tabs to find recent and popular maintenance articles, so the order must be correct.

The existing hub test opens JournalHomeActivity and asserts that tab 0 reads 呼吸机消毒, 监护仪电池更换, 监护仪的日常维护. The data's dates are 802 on 03-20, 803 on 02-10 and 801 on 01-05. That assertion therefore matches a descending-id order (803, 802, 801), not a date order. The 最新 tab probably sorts by article id or keeps the server's order instead of comparing dates. The test encoded that behaviour rather than catching it.

The fix belongs where the hub builds the 最新 list. I still need to look at how that list is ordered. I want it to compare the article's date, not its id. An id happens to track creation in most real data, but it is not the published date, and this data shows the two disagree. The same kind of fault seems to run through the other screens. The micro-class and live tests are being reworked to check ordering by created_on and to pick orders from their bars. So I treat this as one date-ordering fix per screen, not a journal-only quirk.

The existing hub test's first assertion has to change to the date order: 监护仪电池更换, 呼吸机消毒, 监护仪的日常维护. Its 最赞 expectation stays as it is. That test also likes an article and reopens the hub, so its later assertions still rely on like counts.

I also want a new test that drives the tabs by their images: iv_newest, iv_hottest and iv_like. After each click it should check two things. The ViewPager journal_view_pager must be on the matching index (0, 1 or 2). That page's titles must come in the expected order. 最热 should follow watchNum 12, 3, 1, and 最赞 should put two likes ahead of one and none. The test should end by picking 最新 again and getting the date order back. That catches any state left over from sorting a shared list in place, or a tab that re-sorts only on its first show. A small helper that clicks the tab, asserts the pager index and returns the titles keeps the four checks short. The hub is finished at the end.